The boolean parameter `todayMm` on `CloudChart.getSpecialRangeList` has a name that does not match its meaning. The Javadoc says it controls whether health-state data is included. Callers and readers are misled about what passing true or false does. The parameter needs a name that states its purpose, without changing behaviour.

Right now `getSpecialRangeList(min, max, todayMm)` walks `allData` and keeps entries whose key is strictly between `min` and `max`. When the flag is false, it adds only entries where `isHealthState()` is false, so health-state points are dropped. When it is true, it takes the else branch, which probably adds everything. The Javadoc already says the flag means "whether to include health-state data". The name `todayMm` suggests something about today's measurements, which is unclear and unrelated. That mismatch is the whole problem.

I'll rename the parameter to `includeHealthState` in the signature, the `@param` tag, and the `if (!...)` check, and leave the logic and the exclusive bounds untouched. Inverting the meaning or splitting the method would force call-site edits. A plain rename keeps the positional boolean, so callers compile unchanged. Any test only needs to confirm that false still filters out health-state entries and true keeps them.